The filter view model and several other classes call collection helpers through an opaque utility, `a8.i_2`, with methods like `k1`, `g1`, `S0` and `P0`. Nobody can tell from the call site what these do or what order they keep. Readers should see the standard Kotlin collection operations named plainly, such as converting to a set or a list. The observable behaviour of filters, saved state and the other callers must stay exactly the same.

In the filter view model, the constructor reads the raw "filters" list from the SavedStateHandle and wraps `i_2.k1` of it in a state flow. The update paths copy the resulting set with `i_2.g1` before writing it back under the same key. From how they are used, `k1` behaves like a to-set conversion and `g1` like a to-list conversion. The comments elsewhere ("Converting to a set drops duplicate keys while keeping route order") fit Kotlin's `toSet`/`toList`, which keep insertion order. So I replace these calls with `CollectionsKt.toSet` and `CollectionsKt.toList` and swap the `a8.i_2` import for `kotlin.collections.CollectionsKt`. I could write a local helper instead, but that only adds another wrapper. Calling the stdlib directly is the clearest option.

The same substitution applies in the other callers. `P0` maps to `getOrNull`, and its argument order flips so the list comes first. `U0` maps to `lastOrNull`, `N0` to `first`, and `h1` to `toMutableList`, which needs a cast to ArrayList. The `S0(list, sep, null, null, null, 62)` calls become an explicit `joinToString` with empty prefix and postfix, no limit, and "..." as the truncation marker. Any file that still imports `i_2` needs a check. Tests should pin down that a duplicate-containing saved list round-trips as an ordered set, that an empty set clears to an empty list, and that an out-of-range language position still yields null.